Packets that span several segments or pages are reassembled wrongly: the payload bytes do not land directly after the data already buffered, and the buffered length comes out wrong. Each packet should be rebuilt as one unbroken byte run so it decodes correctly.

Right now each packet chunk is appended by first moving `pageBuffer.position` forward by `packetSize`, then reading into `pageBuffer.buffer` at that already-advanced position, then setting the limit to position plus `packetSize` again. The data therefore lands `packetSize` bytes past where it should, the limit counts the chunk twice, and the read cursor is pushed past bytes that were never consumed. The "nothing buffered" check for a continued packet also looks at `position`, which is the read cursor, not how much is filled. I want `limit` to be the only fill marker. Each chunk goes in at `limit`, and `limit` then grows by `packetSize`. `position` is left alone, and the continuation check tests `limit == 0`.

Moving the position is what used to grow the buffer. Now I need a call that only makes room for `limit + packetSize`, and I have to confirm or add `ensureCapacity` on the buffer type. A test should feed a packet split across two pages and check that the bytes are contiguous and that the limit equals the total size. It should also check that a continued packet arriving with an empty buffer still skips its leading segments.